In AdPosData, the DEFAULT_POSTYPE constant gets its value in a separate static block rather than where it is declared. Declared this way, it is harder to read than DEFAULT_TEMPLATEID beside it. The default should be visible at the declaration, keeping the value 0.

Right now DEFAULT_POSTYPE is a blank final Integer, and a static initializer further down assigns it Integer.valueOf(0). DEFAULT_TEMPLATEID, right next to it, is initialized inline. The behavior is fine. It is just awkward, because the value sits apart from its declaration. I'll initialize it inline as 0 and let autoboxing produce the Integer. Then I drop the static block, which has nothing else in it.

Autoboxing a small int goes through Integer.valueOf, so the cached instance and the value are the same as before. The class comment says defaults are never filled in by the builder and that a missing posType still fails build(), and none of that is touched here. Mat has the same pattern with DEFAULT_SIZE, so it should get the same treatment, written as 0L so it boxes to Long. A quick check that DEFAULT_POSTYPE equals 0 and DEFAULT_SIZE equals 0L would be enough.